The EMF implementation classes in the rpc model hard-code feature IDs as bare integers such as 0 and 1. They do this in their list constructors, their notifications and the eGet/eSet/eUnset/eIsSet switches. If the package's feature numbering changes, these literals silently point at the wrong features. The classes should refer to the package's named feature IDs, so the reflective access stays correct and readable.

Right now LovRowImpl builds its values list as an EDataTypeEList with feature ID 0 and dispatches case 0 in eGet, eSet, eUnset and eIsSet. Nothing ties that 0 to the LovRow's values feature in the package metadata. It works only as long as values happens to be feature 0. The same pattern shows up in StringValuesImpl, StringValueImpl, QueryOnQueryUpdateImpl and QuerySpecAndStrippingObjectsImpl. In the last two there are two features each, numbered 0 and 1 by hand. A comment in QuerySpecAndStrippingObjectsImpl even warns that the list's ID must match the reflective case. That is exactly the coupling a named constant makes explicit.

I'm replacing each literal with the matching rpcPackage constant, here rpcPackage.LOV_ROW__VALUES. The constructor and all four switch methods must use the same constant, or notifications and reflective calls would disagree. The constants probably already exist in rpcPackage with these values; that still needs a check, because switch cases need compile-time constants and duplicates would fail to compile. Behaviour should not change. A test should set, get, unset and check isSet for values through the reflective API on LovRow, and confirm that list notifications report the feature ID given by rpcPackage.LOV_ROW__VALUES.